The diff-deduction and input-tax engines are full of casts to String that do nothing. Values that are already strings get cast again, such as the result of toString() on the "orglist" custom value, the rate looked up by diff type, and the detail entry name read from the draft metadata map. The compiler, IDE and static analysis all flag these as redundant. The noise hides warnings that matter and makes the long task-construction lines harder to read. The wanted outcome is that these call sites compile cleanly without the redundant-cast warnings, and that runtime behaviour stays exactly the same.

In this engine, orglistStr is built either from the hzsbOrgList collection or from the "orglist" entry in the model's custom map. The second branch calls toString() and then casts the result to String. toString() already returns a String, so that cast can never do anything. Further down, every place that builds a NewHzRuleSettingTask passes the rate for the current diffType as `(String) IncomeUtils.getDiffRates().get(diffType)`. That covers the bqfse branch, both halves of the fseandkce branch (qzkce checked or not), and the minswitch and equalsjkce deduction paths.

Those rate casts are probably redundant because getDiffRates() looks like it already returns a map typed with String values. The sibling DiffDeductionEngine supports this: it already passes `IncomeUtils.getDiffRates().get(diffType)` straight into YbnsrNewRuleSettingTask without a cast. The same pattern shows up with getDetailMetaDataNameMap() in DiffDeductionEngine, YbnsrJjdjEngine and YbnsrJjdjJxseEngine, where the looked-up detail entry name is cast to String. So I treat this as one cleanup across the engines rather than a fix in one file. The signatures of getDiffRates and getDetailMetaDataNameMap still need a look to confirm they are generically typed. If either one returns a raw map, dropping the cast would stop the code compiling, and the build would tell me straight away.

One alternative is to silence the warnings with @SuppressWarnings or to change the inspection settings. That leaves the misleading casts in place and hides warnings across a wider scope. Another is to pull the repeated rate lookup into a local variable before the branches. That would read better, but it changes the structure of a method whose branches are easy to confuse, and it goes beyond the aim of a cleanup with no effect on behaviour. Deleting only the cast tokens keeps every argument list, every entry-group suffix ("", "1", "11") and every target field name ("currentamount", "deductamount", "jzjtdeductamount") exactly as it is. The unchecked cast and its @SuppressWarnings on declaremap stay, because that cast is real: it narrows an Object to a Map. I leave the `(Collection<?>)` cast on hzsbOrgList alone too.

On edge cases, a cast to String on a value whose static type is already String creates no runtime check, so removing it changes no behaviour. A null rate or null detail name still reaches the task constructor as null, just as before. For the orglist branch, the toString() call is still there, so what happens when the entry is missing is unchanged. A cast applied after toString() could never throw, so nothing about failure modes moves either.

Other files need the same treatment so the warning count actually drops: the input-tax construction in YbnsrJjdjEngine, the detailEntryName assignment and the entryentity1 and entryentity3 task constructions in YbnsrJjdjJxseEngine, and the deduction tasks in DiffDeductionEngine. Any other engine that casts a getDetailMetaDataNameMap() or getDiffRates() lookup to String probably deserves the same edit. A project-wide search for those patterns would catch the remaining ones.

For verification, the main guarantee is that the module compiles and that the redundant-cast inspection no longer reports these sites. A regression test should confirm that, for a rule with each deductproject value ("bqfse" and "fseandkce") and each combination of qzkce, minswitch and equalsjkce, the task receives the same rate string and detail entry name as before. The resulting amounts should match as well, and orglistStr should be built identically when hzsbOrgList is empty.